The parameter-count check in `c_2`'s helper `c` is its own hand-written copy. It accepts any enum as the operation kind. It should accept only the measurement operation kind and use the shared argument check, so failures are reported the same way as other operations.

Right now `c` takes `kind: Enum<*>` and does its own `require(list.size >= index)`. It fails with an IllegalArgumentException whose message is "${kind.name} operation requires at least $index parameters", then returns `list[position]`. Because `kind` is typed so loosely, any enum can be passed. The check also sits apart from the common validator, so the wording and exception type can drift from what other operations report. I'll narrow the parameter to `zzbl` and call `zzh.zzh(kind.name, index, list)` instead of repeating the logic. Keeping the local `require` and only changing the type would leave the duplication in place.

I still need to look at what `zzh.zzh` actually throws and which comparison it uses, so I don't claim the behaviour is unchanged. Every caller of `c` has to pass a `zzbl` now, so I'll search for call sites. A test should confirm that a list shorter than `index` fails through the shared check, and that a long enough list returns the element at `position`.